This toy's device tab shows only the shared set of module tiles, so there is no way to reach the toy's own controls. Owners need the light switch, the child-lock switch, the walking-control screen and the programming screen on that tab, each tile with the right icon, and placed after the common modules they already know.

Right now ControlUtils is a singleton on top of BaseControlUtils. Apart from getInstance and the activity launchers, it declares nothing of its own about which modules the device tab lists, so the tab probably falls back to whatever modulenameArr and moduleUrl the base class sets up. I want a ControlUtils constructor that sets both fields for this product. It lists the common modules HXG through FXQ in their usual order and then appends DGKZ, TSKG, XZKZ and BC. I could filter or extend the base arrays at runtime, but the two arrays are parallel, and one explicit pair of literals makes it easy to check name against icon. The main risk is misalignment, so each icon has to sit at the same index as its name. That includes record_icon for XXJL, icon_emergencycall for JJHJ and icon_share_corridors for FXQ, and then the four new drawables. For that I import com.fenbetia.common.R.

Other pieces still need checking. The constants DGKZ, TSKG, XZKZ and BC must exist, probably in BaseControlUtils. The drawables dengguangkongzhi_icon, tongsuokaiguan_icon, xingzoukongzhi_icon and biancheng_icon must be in resources. The click handling has to route the new names to their switch calls or screens. A test should start the device tab and assert the tile count and order. The last four tiles should be the toy modules with matching icons, and tapping each one should open the right action.